The RSA private-key holder names its eight big-integer components only by position (first through eighth values and lengths). Anyone reading the cipher code has to work out from the parse order which one is the modulus, which is the private exponent, and which are the CRT primes, exponents and coefficient. That makes the decrypt, sign and CRT paths hard to review and easy to wire up wrongly. I want each component named for what it is, with the parsing, the array sizes and the cipher behaviour left exactly as they are.

Right now IntegerParser exposes eight public int arrays, firstValues through eighthValues, each with a matching length field. The no-argument constructor allocates 65 ints for the first and third arrays and 33 for the others. The byte-array constructor decodes an outer sequence and steps past one leading integer. It then calls parseIntegers eight times in a row, moving forward by offsetStep after each call and copying wordCount into the matching length field. So the order of parsing is the only thing that says what each array holds.

That order is the usual layout of an RSA private key: modulus, public exponent, private exponent, prime p, prime q, exponent mod p−1, exponent mod q−1, and the CRT coefficient. The larger 65-int arrays for the first and third slots fit this, because the modulus and private exponent are full size while the other values are about half size. The way RsaCipher uses the fields fits it too. It takes the key byte length from firstValues/firstLength. It falls back to modPowDirect with thirdValues against firstValues when sixthLength, seventhLength or eighthLength is zero. In the CRT branch it reduces by fourthValues and exponentiates with sixthValues modulo fourthValues. So I'm sure of the mapping, and I'll name the fields modulus, publicExponent, privateExponent, primeP, primeQ, exponentP, exponentQ and coefficient, each with a Values and a Length suffix.

I could go further and swap the fields for an indexed array of components, or hide them behind getters. Either one would mean reworking every caller's access pattern, and neither makes things clearer than descriptive names do. Keeping them as public fields, renamed in place, changes nothing at runtime and keeps the edit mechanical. The constructor's allocation sizes and MAX_LIMBS stay as they are.

Because the fields are public, every reader has to change along with them. RsaCipher's decryptWithPrivateKey, signWithPrivateKey and modExpPrivateCrt are the clear ones. While I'm in there I'll also rename the local checknIssue, whose meaning is unclear, to keyByteLen in the encrypt, decrypt and sign methods, since it holds the modulus byte length. modExpPrivateChecked and anything else that reads these fields probably uses them too, so I'll search the project for every firstValues…eighthLength reference and not trust a partial list. If anything reaches these fields by name through reflection, that still needs a look.

Getting the order right is the main risk. parseIntegers returns through wordCount and offsetStep as side effects, so each Length has to be assigned right after its own parse call, before the next call overwrites wordCount. I'll keep the sequence of offsets exactly as it is. The last parse still uses offsetStep6 plus the current offsetStep. An object built with the no-argument constructor still has zero lengths, so the zero-length check on the exponentP, exponentQ and coefficient lengths must keep sending such keys to the direct private-exponent path.

A test should parse a known private key in this encoding and check each named field against that key's expected modulus, exponents, primes and coefficient, including the lengths. That catches any swap, such as primeP with primeQ or exponentP with exponentQ. A round trip of encryptWithPublicKey then decryptWithPrivateKey, and of signWithPrivateKey then verifySignature, should give the same results as before. So should a key with the CRT lengths set to zero, which exercises the fallback. Finally, the default constructor should still allocate 65, 33, 65, 33, 33, 33, 33, 33 in the new field order.